When the recommend-info response body is the JSON literal "null", or a caller passes a null data object, the recommend-info reformer throws instead of returning null the way the other reformers do. It should return null for a null input so callers can treat this reformer like the rest.

Right now the JSON overload of dataToReformer parses with FitGsonFactory into a GetRecommendInfoData and passes the result straight to the BaseData overload. A "null" body parses to a null object. The BaseData overload casts to GetRecommendInfoData and goes on to build a RecommendInfoReformer from it. The cast lets null through, so the failure probably comes when the fields are read. The comment even notes that, unlike the other reformers here, there is no null guard.

I'll add an early return of null at the top of the BaseData overload. That one check covers both entry points, because the string overload delegates to it. Checking in the string overload as well would only duplicate it. I also need to update both comments to say that a null input yields null. Callers should already handle null from the other reformers, but that is worth a look. A test should pin down that both the BaseData overload with null and the string overload with "null" return null without throwing, and that a normal payload still produces a reformer.